The Bluetooth permission and enable flow in the shared Bluetooth base activity stalls or fails in several ordinary situations. Users who grant only approximate location are treated as having denied permissions. Session screens whose Bluetooth is already on never get a callback. A device with no Bluetooth adapter crashes when the state is queried. Returning from the system enable prompt while Bluetooth is still turning on, or after turning it on, reports a denial or ends the flow instead of continuing. The flow should go on to the location checks in each of these cases, and it should report a denial only when the user actually refuses.

Today the permission callback reports onDenied whenever the result map contains any false value. Android 12 and later let the user pick approximate location, so fine location comes back false even though coarse location is granted, and the flow wrongly ends there. The rule I want is that a denial counts only when something is false and coarse location is not granted. In every other case it goes on to ensureBluetoothEnabled, as a full grant or an empty map already does. I am not asking again for fine location, because the user has already made a choice and asking again would only nag.

In the enable path, an instanceof check stops a BluetoothSessionActivity from calling checkAndProceed when Bluetooth is already on, so its listener is never notified. I see no reason for that special case. Every subclass should go on to the location checks, so I am dropping it and calling checkAndProceed unconditionally there. Whether session screens depended on that silence is something I still need to check in their code.

getBluetoothState calls getDefaultAdapter().getState() directly, and getDefaultAdapter returns null on hardware without Bluetooth. Treating a missing adapter as STATE_OFF keeps callers working, and they will then see a denial rather than a crash. EnableBluetoothActivity overrides the same method with the same unguarded call, so it needs the same guard. Other direct getDefaultAdapter uses in the project probably deserve a look as well.

On resume after the enable prompt, the current code reports onDenied whenever the state is not STATE_ON, and it always clears awaitingEnable. That means a return during STATE_TURNING_ON counts as a refusal, and a return with STATE_ON does nothing. The new logic has three branches. If the state is TURNING_ON and the receiver is registered, I leave the flag set so the receiver's STATE_ON continues the flow. Otherwise I clear the flag: ON or TURNING_ON continues through checkAndProceed, and anything else reports onDenied. TURNING_ON without a receiver continues straight away rather than waiting forever. I also need to make sure the receiver path clears awaitingEnable, so that the flow does not run twice.

Tests should cover five cases. A coarse-only grant proceeds, and an outright denial still calls onDenied. A session activity with Bluetooth on reaches checkAndProceed. A null adapter yields STATE_OFF. The resume step should be checked in each state, ON, TURNING_ON with and without a receiver, and OFF, and in none of them should checkAndProceed fire twice.